The window-inset listeners pass bare integers to `getInsets` and `isVisible`. Readers have to recall that 1 means status bars, 2 means navigation bars and 8 means the IME, and one listener needs a comment just to explain it. The code should name the inset types it means so each guideline's source is obvious and easy to review, with no change to the guideline values, the IME fallback, or the consumed result.

In this listener, both the location-selection case and the event QR-code case read `insets.getInsets(1).top` for the status bar guideline and `insets.getInsets(2).bottom` for the navigation bar guideline. Both return `WindowInsetsCompat.CONSUMED`. The location case carries a comment mapping 1 and 2 to status and navigation bars, which only confirms the numbers are opaque. Replacing them with `WindowInsetsCompat.Type.statusBars()` and `WindowInsetsCompat.Type.navigationBars()` makes that comment redundant, so I drop it. I leave the CONSUMED comment as it is. I'd rather use the library's type accessors than declare local constants: the constants would just repeat the mapping and could drift from it.

This should not change behaviour, provided those accessors return the same masks the literals encoded. That is worth a quick check against the library version in use. The same cleanup applies in the sibling listeners for other fragments. Several of them pick between `isVisible(8)`/`getInsets(8)` and the navigation bar inset. Those become `Type.ime()`, and their comments are reworded to say "IME" rather than "type 8". The selection logic stays exactly the same, so the guideline still gets one value rather than a sum. Other listeners in the project probably still use raw integers and need a look. A test should feed a `WindowInsetsCompat` with distinct status, navigation and IME values. It should then assert that each guideline gets the expected top or bottom value, that the IME bottom is used only while the IME is visible, and that the listener still returns CONSUMED.